The dynamic card and section views look up their layouts, colors and drawables through the AppResources wrapper rather than the generated R class of app.resources. Each view should reference resources directly through R. That keeps resource access uniform across the dynamic UI and matches standard Android tooling.

Right now DynamicCardView imports app.resources.AppResources and passes AppResources.LayoutIds.item_dynamic_simple_card to DataBindingUtil.inflate when it builds its ItemDynamicSimpleCardBinding. The sibling views follow the same pattern for layouts. In a few places they also use AppResources.ColorRes and AppResources.Drawables. The layout being inflated stays the same. Only the route to its id changes. So I swap the import for app.resources.R and use R.layout.item_dynamic_simple_card, leaving the parent (this) and the attach flag (true) as they are.

I can't just change this one file. The same swap has to happen in every view that touches AppResources. That includes R.color and R.drawable lookups, such as the gray_50 card background and the bg_gray60_r12 placeholder. Whether AppResources can then be deleted still needs a look across the rest of the project. The main thing to check is that each R constant exists and names the same resource as before. A build, plus a quick inflation test of the view, should confirm that the binding still gets created.